The platform-fetch callback inside `AdLoader.loadAds` is hard to read and review. It takes an untyped result and casts it to `PlatformList` by hand. It copies captured variables into pointless aliases such as `context1`, `adapters1` and `callback1`. It repeats a null check on the config list that is already guarded, and it uses numbered loop names. Please tidy this code so the callback is typed and the intent is obvious. Ad loading must behave exactly as before: the same factories are registered, the same adapters come back in the same order, and errors are reported the same way.

Today `loadAds` passes an anonymous raw `ResultListener` to `DataManager.getInstance().fetchPlatforms`. Its `onSuccess(Object data)` casts straight to `PlatformList`. It then sets each platform config to the request's size. After that, for each config whose platform is "Facebook" or "Google", it rebuilds and initializes a factory whenever the matching `SdkSwitch` flag is on, and puts it into `mediationCache.adapters`. Finally it walks `result.platforms` and creates an adapter per config, choosing by placement type. `onError` forwards -1 and the exception message to the callback when the callback is non-null. The logic is sound enough to keep. What hurts is the noise around it.

The noise has several sources. The raw listener forces a cast that the compiler cannot check. `context1` and `callback1` are plain copies of final parameters that the anonymous class already captures. `adapters1` re-reads `mediationCache.adapters` into a second local after `adapters` was read from the same field, with the registration loop in between. The inner `if (adInfoList != null)` sits directly inside an identical check, so it can never be false there. Names like `adInfo1` make the two loops look related in ways they are not.

My plan is to type the listener as `ResultListener<PlatformList>` so that `onSuccess` receives a `PlatformList result` directly. No other file changes, so `ResultListener` probably already takes a type parameter and is only used raw here. I still need to confirm that `fetchPlatforms` accepts the parameterized listener and actually delivers a `PlatformList`. Otherwise the cast moves into generated bridge code and fails in the same place, just less visibly. I will use `context` and `callback` directly, drop the redundant inner null check, and reuse `adapters` for the lookup loop. I will also rename the loop variable to `adConfig`. The alternative is to split the callback into helper methods or restructure the placement-type branches. I am leaving that for a separate change so this one stays behaviour-neutral and easy to review.

Reusing `adapters` in place of `adapters1` is the one spot that needs care. Both locals come from `mediationCache.adapters`. The only risk is a `FacebookAdapterFactory.initialize` or `GoogleAdFactory.initialize` call that reassigns that field on `MediationCache` between the two reads. I will check that neither does this. If the field is effectively fixed, the two references are the same map and the lookup sees exactly the entries the registration loop just put. Dropping `context1` is trivially safe, because `context` is final and captured by value either way. The same holds for `callback`.

The placement-type branching stays exactly as it is: the same calls in the same order, with the interstitial adapter as the starting value. Because of that, the adapter each config gets does not change. The null guards on `context`, `mediationCache.adapters` and `result` also stay in the same positions, as does the `callback != null` guard in `onError`. Nothing outside this method should need an update, since the public signature of `loadAds` is untouched.

A test should stub the platform fetch to return a `PlatformList` with a mix of entries: Facebook and Google configs with the switches on, one config with an empty platform, and one with an unregistered platform name. It should assert that the returned adapters match the order of `result.platforms` and skip the empty and unknown entries. It should also assert that each adapter type matches its placement type. A second case should drive `onError` and check that the callback receives -1 with the exception's message. A third should confirm that a null callback does not throw.